The phone-side file grids each talk to a different listing helper. One uses a loader with an `onLoaded` callback, another a manager with `onFilesLoaded`, and the NVT view a lister with `onResult`. They also use a separate list adapter whose edit-mode and click calls differ from the grid adapter used elsewhere. Fixing a listing or ordering rule today means touching several near-identical classes that have drifted apart. The phone file list view should use the same single listing-and-sorting helper and the same grid adapter as the other phone file views. Its behaviour should stay as it is: images, videos and locked videos, edit mode, and latest-result-wins loading.

Today this view builds a `FileSorter` from the loader package, overrides `onLoaded`, and calls `load(path, type, false)`. The type is 2 for videos or 65535 when the path matches `PATH_LOCK`, and `PATH_CAPTURE` is loaded with type 1. It fills a `FileListAdapter` constructed as `(getContext(), items, false)`, and when edit mode is left it clears each item's `selected` flag and calls `setEditMode`. The travels view and the NVT view do the same job through differently named classes and callbacks. That is the root of the drift: three APIs for one listing rule.

I'm moving all three onto one abstract `FileSorter` in a `sort` package. Its single callback is `onFileListLoaded(count, path, files)` and its entry point is `loadFiles(path, types, recursive)`. The grids move to `FileGridAdapter`. Keeping thin aliases for the old names is the other option. I'd rather not, because aliases would preserve exactly the naming split that causes the confusion. In this view the change is mechanical: the import, the field and constructor type, both anonymous overrides and both load calls, and `setEditMode` becoming `setSelectMode`. The type values 1, 2 and 65535 already match the new mask (pictures, videos, all). The other views need matching edits, as does any remaining user of the old classes, which still needs a search.

A few details need care. `loadFiles` calls back on its own thread, so posting message 998 through the handler must stay. So must the `removeMessages(998)` before it, so that overlapping loads only apply the newest list. The loader is created once by whichever method runs first and then reused. That is fine only because both override bodies are identical, and they stay so. The new helper documents its result as unsorted, while the NVT view sorts explicitly with `getComparator(3)` and `sortList`. I need to check whether `dispatchMessage` here orders the list for the date-grouped grid, or whether it also needs that call. I also need to confirm that `FileGridAdapter` keeps the list reference it is given, since `dispatchMessage` refills `items` in place.

Tests should pin down the following. `loadFiles` on a temporary folder returns only files whose type matches the mask. It skips sub-folders when not recursive. A missing folder still triggers the callback with an empty list. An item's time comes from its name when one parses, and otherwise from `lastModified`. Leaving edit mode should clear every item's selection and turn the adapter's select mode off.